In BalanceLimitAction.invoke, the two string arguments are held in locals named str and str2. A reader cannot tell which one is the service code and which is the limit name without tracing where each one goes. That makes it easy to swap them by mistake when editing the branches that show a message, open VasInfoFragment, or report the analytics event and open the add-service dialog. The wanted outcome is that these locals have names saying what they hold, with behaviour left exactly as it is today.

Today invoke unboxes the first two arguments into ints and casts the third and fourth to String as str and str2. It null-checks both with getClass() and reads str's length. An empty str shows the "Отсутствует код сервиса" message. If str equals "limit", it opens VasInfoFragment when an activity exists. Otherwise it reports "click_balance_limit_add" with str2 under the "limit" key and builds an AddServiceDialog from both ints and both strings, plus a PaymentActionFunction capturing str2. From that usage, str is the service code and str2 is the limit name, so I name them serviceCode and limitName.

I am only renaming locals; I am not restructuring or adding helpers. The getClass() null checks stay in the same order, so a null argument still throws NullPointerException before any branch runs. The empty-string check, the "limit" comparison and the argument order passed to newInstance all stay the same. The one thing to be careful about is catching every use, including the PaymentActionFunction constructor argument and the singletonMap value, so no reference to the old names is left behind.

The same kind of clarity pass fits the sibling callbacks: Throwable locals become throwable or error, and the string locals in DeleteServiceCallback become name and description. Since behaviour should not move, a test should pin down three things. An empty code shows the message. "limit" leads to VasInfoFragment. Any other code passes the limit name both to the event map and as the dialog's fourth argument, with the service code third.